The test harness has helpers for driving dialogs, such as confirming or cancelling the exit dialog, but nothing covers the maintenance case. Tests need one call that starts a login, checks that no result arrives while the maintenance dialog is open, confirms the dialog, and then checks that the login finishes with code 7.

The harness already has answerDialog, which clicks the positive or negative button on the latest AlertDialog and idles the main looper. It also has until and Result objects with a code field and await(). The exit-dialog helper follows this pattern. A maintenance flow, where login opens a dialog and only reports after the user confirms, has no matching helper, so every test would repeat the same steps. I'll add a static helper that takes a Supplier<Result>. Passing in the login call, rather than calling a fixed login, lets each test choose how to start it.

The tricky part is timing. Before starting, I record the latest dialog. Then I wait with until() for a different dialog to appear, so a leftover dialog from an earlier step can't be mistaken for the maintenance one. Only then do I check that r.code is still null, which proves nothing was reported early. After that I confirm the dialog and check that await() gives 7. I need to import assertNull and Supplier.